The app has no way to ask the backend's GPT chat a question. Users should be able to type a message and get a reply from the backend. That reply should appear in a conversation that belongs to the signed-in user.

The ApiService Retrofit interface already covers chat endpoints such as chat/memoryCount, raw/list and history. Nothing in it reaches the backend's GPT chat, so a chat manager has nothing to call. I am adding a POST to chat/gpt that takes a params body holding the message text and a client-made messageId. It returns ApiResponse wrapping Data.MsgItemBean, which is the same bean the existing message endpoints use. That lets the reply be mapped into the stored GPT message bean the same way other messages are, with no new response type. The params type, like the other request params, probably extends BaseParams2. I import it next to the other app.params imports.

Beyond the interface, the chat manager that sends through RequestExecutor and maps the reply is already written. A test should pin down the request path, the JSON keys "message" and "messageId", and how a failure result is handled.